The list adapters in PedidosActivity and SettingsDataActivity hide and show row widgets by passing raw integers (0, 4) to setVisibility. They need comments to explain what the numbers mean. Readers should see the intent directly, so the code is easier to maintain and review.

In PedidosActivity's getView, a row whose getRazonSocial() contains "No hay pedidos!" hides the button ib and the text views t2 and t3 by calling setVisibility(4). A comment above it exists mainly to say that 4 means View.INVISIBLE. SettingsDataActivity does the same kind of thing with tInternetImage and tImage, using 0 and 4. The literals behave the same as the framework constants, but they hide the intent. I'm switching to View.INVISIBLE and View.VISIBLE and trimming the comments so they describe only the behaviour. This keeps things unchanged at runtime; it is purely a readability change.

I'll keep the existing note that a recycled view stays hidden, because nothing here makes the views visible again. That recycling issue is real, but fixing it is outside this cleanup. View has to be imported in both files; it probably already is, but I need to check. Other files probably use the same literals and should get the same substitution. There is no behaviour change to test beyond checking that the build compiles.